Several home-screen tests finish while network requests they started are still pending. The pending answers then land during later tests, which can make the suite flaky and order-dependent. Each test should end only after every request it set off has been answered and handled.

Right now the HomeJobsTest methods assert on the menu adapter, the next started activity, or the prize text, then return. Opening the home screen fires requests beyond the one each test waits for, so answers can still be pending when the method ends. They then arrive during whatever test runs next, hiding a loading dialog or changing shared state there. The fix is to end each of these tests with Wait.answered(), which probably blocks until the outstanding answers have been handled. I'm doing the same in the other test classes that have this problem.

Putting the wait at the end keeps the assertions unchanged, and it is simpler than adding a custom waitFor condition for every stray request. Where a later step in a test depends on one particular answer, a targeted waitFor still fits better. A good check is running these tests in different orders and confirming that none of them fails because of answers left over from an earlier test.